Query evaluation gives wrong results in several places. A bare path used as a filter, as in `a[b]`, keeps all candidates or none, depending on whether the path matches anything from the set as a whole. It should keep exactly those candidates from which the path matches. Where clauses and `some … satisfies` conditions start from whatever node set the previous evaluation left behind, not from a clean context. `not` changes the shared node set in place. A failed document load can leave stale nodes in use. Filters and conditions should give correct, per-node results.

I start with visitF_Rp. It copies the current set, then evaluates rp once against the whole set. If that returns anything, it restores every original node, and otherwise it returns none. That makes `[rp]` a test on the whole set, not a test on each node. So in `a[b]`, every `a` survives when any single `a` has a `b` child. I want the per-node meaning. For each node in the copied set, I make that node the only member of nodeObj.validNodes, visit rp, and keep the node if the result is non-empty. At the end I install the kept list. I can't evaluate rp once and then map results back to their sources, because the result list carries no link to the node it came from. So looping per node is the direct fix. It costs one rp evaluation per candidate, and I'm fine with that. An empty input gives an empty output, and the original order is kept.

The same shared-state problem appears in the conditions. visitWhereClause visits cond on whatever is in nodeObj.validNodes, which is what the last for/let evaluation happened to leave there. The base case of someHelper does the same for the satisfies condition. Both should start from a known context. I reset validNodes to a single-element list holding nodeObj.rootDoc before visiting cond. Variable references inside the condition still resolve through their own bindings, so the reset only sets the starting context. It does assume rootDoc is already set when these run, which I should confirm for queries whose first document load happens inside the condition.

visitCond_Not currently aliases nodeObj.validNodes as og, visits the inner condition, and calls removeAll on og. When the inner visit leaves the same list in place, the shared set is cut down in place. Any condition evaluated after it, such as the other side of an and/or, then starts from a reduced set. Copying the list before removeAll stops that. I could instead save and restore the field around the visit, but a copy is simpler and works whatever the inner visit does to the field.

In the document-loading visitor, a parse or I/O failure prints the trace and returns a brand-new NodeContainer. The caller's set is then separate from this.nodeObj. Later steps keep reading this.nodeObj and its old nodes, so the "empty set" never reaches them. I change the catch to create this.nodeObj if it is null, clear its validNodes, and return it. That way evaluation continues on the shared container with an empty set.

A related detail is in visitXq_Slash and visitXq_Dslash. In `nodeObj.validNodes = visit(ctx.xq()).validNodes`, Java evaluates the nodeObj reference on the left before it runs the visit. If the inner visit replaces this.nodeObj, which document loading probably can, the result lands in a stale object. Reading the xq result into a local first, and then assigning, writes to the current container. Elsewhere, Main also needs to print its argument only after the argument check, and to wrap a lone text-node result in RESULT. Those changes live in that class.

Tests should pin down the following. `a[b]` over a mix of `a` elements with and without `b` keeps only those with `b`. A where clause gives the same answer no matter what the preceding for clause left in the set. `not c1 and c2` evaluates c2 against the full set. A `some` condition is evaluated from the document root context. A query that loads a missing file yields an empty result, not stale nodes.